The face-info model in the app.melvarix package is called FaceInfoEntity. Its name does not follow the Melvarix prefix that its sibling types use, such as MelvarixRecentEntity and MelvarixRecentInfoEntity. It should be renamed to match them, and every use across the codebase should be updated so the module stays consistent and builds.

In this mapper, the FaceInfo?.convertTemplate() extension turns a FaceInfo into the entity type. It maps landMarks in order to FacePoint values and builds FaceEulerAngles from angles.x, y and z. A null input gives null. The only thing tied to the old name is the import, the return type and the constructor call. I am swapping these to MelvarixFaceInfoEntity. The mapping logic, the null handling and the landmark order stay exactly as they are.

The rename is done at the type itself, not through a typealias. A typealias would keep the old name alive and leave the inconsistency in place. Because it is a real rename, every reference has to move together or the build breaks. That includes the AiGenerationLorsaTixItem pair, SelectedItemUpdater, SaveRecentCallable, LoadFaceInfoCallable, FaceInfoMapper, the Java ActionRepository signature, MelvarixInteractor, MelvarixRecentRepository and AiStylistViewModel. A test should pin down that convertTemplate still returns null for null input and keeps the landmark order and angle values.